Several generated view binding classes, including this one for a ConstraintLayout screen with a toolbar, a scroll view, dividers, overlays and price and total texts, depend on two types in a `d0` package with unclear names. One serves as the binding interface and the other looks up child views. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and readers cannot tell what these calls do. The bindings should use the standard view binding library. They should look up exactly the same views and fail on a missing view exactly as they do today.

Right now `ScreenContentBinding` implements `d0.a_2`. Its `bind` method fetches each child with `d0.b_2.a(view, id)` and casts the result to the expected widget type, except for the dividers and overlays, which it keeps as plain `View`. If any lookup returns null, it breaks out of the `missing` block and falls through to the exception below it. The root is not looked up; it is cast directly to `ConstraintLayout`. The class comment promises that every field is non-null once `bind` returns, and that promise rests entirely on the labelled-block pattern, so the new code has to keep it.

The problem is not a bug in the lookup logic. It is that the code depends on two types whose names say nothing. `d0.a_2` plays the role of the binding contract, and `d0.b_2.a` behaves like a find-child-by-id helper. Nothing outside this module knows about them, so helpers, delegates or base fragments written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes these classes look and behave like every other binding in an AndroidX project.

I am swapping the types and leaving the method bodies alone. I could instead rewrite the lookups with plain `findViewById` or drop the labelled block. That would change the failure path and the structure the class comment describes, and this task needs neither. The sibling bindings in this batch import `ViewBinding` and `ViewBindings` and use short names. This file already refers to the `d0` types by their full names, so I keep that style and write the full `androidx.viewbinding` names, which leaves the import block untouched. Whether any `d0` import still sits in this file needs a look so nothing unused remains.

The swap is only neutral if `d0.b_2.a` has the same semantics as `findChildViewById`. That means searching the children of the given view by id and returning null when no child has that id, rather than throwing. I still need to confirm that. Likewise, `ViewBinding` requires a `getRoot()` returning `View`. The class must already expose something that satisfied `d0.a_2`, and I need to check that its name and return type match. Otherwise the class will not compile against the new interface. The ids, the casts and their order stay exactly as they are, including plain `View` for the dividers and overlays and the custom `BlockableScrollView`, `Group` and `AppToolbarView`.

Beyond this file, the other bindings in the batch get the same treatment: `ToolbarScreenBinding`, `RestaurantInfoBinding`, `TextButtonImageBinding` and more. The module's build setup probably needs the view binding library available if it is not already. Once nothing references `d0.a_2` and `d0.b_2`, they are likely dead and can be reviewed for removal. Any call sites that typed a variable as `a_2` also need a look.

A test should inflate this layout, call `bind` and assert three things: every field is non-null, `getRoot()` returns the `ConstraintLayout` root, and the instance is assignable to `ViewBinding`. A second case should bind a view missing one of the expected ids, say the toolbar, and assert that `bind` throws instead of returning a partial binding. A third should check that a view of the wrong type under a known id still fails at the cast, as it does today.